Wandering mobs misbehave in three ways. When a walk is cancelled, the wrong state is reset, and the sprite keeps facing and moving for that tick. A mob with an empty path that has given up stays counting toward being stuck. Sprites in non-idle states still drift by their leftover velocity. Mobs should stop cleanly, recover from being stuck, and move only as intended.

In the wander routine, a zero velX with a 1-in-3 roll is meant to cancel the walk, but it writes 0 to `state` rather than `moveState`. That knocks the sprite out of its behaviour state and leaves the walk itself running. The routine also falls through into the facing and velocity handling below. So I write 0 to `moveState` and return right after zeroing the velocities and animState.

In the path-follow code, once stuckCount passes 20 it calls setState(0), but stuckCount is never reset. The next empty path would trip again at once, so I clear it before the transition. In the animation update, velocity is applied whenever state isn't 2. Any other state, not only 0, then adds velX/velY on top of moveTowardGoal. I limit it to state 0, though the existing comment names only state 2 as moving through moveTowardGoal, so I should check which states really rely on moveTowardGoal. Tests should show that a cancelled walk leaves `state` unchanged, that stuckCount goes back to 0, and that non-zero states don't drift.